When a video is playing and the user picks another output device in the multi-zone menu, the video player does nothing. The video keeps playing where it was. The audio player already handles this: its queue moves to the chosen device. The video player should do the same. It should move the current video and the rest of the now-playing list to the picked output and continue from the same item. Without this, the multi-zone menu looks broken on the video screen. It should also not trigger a second, competing switch from another open player screen.

The video player activity sets up its MultiZoneManager with multiZoneResultHandler, but it never subscribes to the EventBus. So it never receives the QCL_MessageEvent that is posted when the user picks an output device. The audio player subscribes and handles message 4, whose obj is a MultiZoneSwitchEvent. That is the only reason the switch works there and not here. I'll register with EventBus.getDefault() in onCreate, right after mMultiZoneManager is created, and unregister in onDestroy, so the subscription lives exactly as long as the activity.

For the handler I'll follow what the audio player does rather than invent a separate route through multiZoneResultHandler, so both players react to the same event the same way. The handler ignores events with a null message or a what other than 4. It then reads the current item and takes a copy of getNowPlayingList before calling stop and clearNowPlayingList. The copy matters because clearing probably empties the very list the getter returns. After that it calls switchOutputMode with the zone's output mode and device info, refills the list, and plays the saved item at its index.

I'm passing 2 as the last argument of switchOutputMode. Its exact meaning is unclear to me; it probably marks the media kind, so I need to confirm it against the player manager. A few edge cases still need a look. If the current item is not in the copied list, indexOf gives -1, and I should check how play treats that. If onCreate can return before the registration line, the unconditional unregister in onDestroy needs checking too. The handler also has no null guard on mPlayerManager, so I should confirm it is always set before registration.

With two subscribers to the same event, the audio player could react while the video screen is in front. Its guard is therefore changing from a null check on mPlayerManager to checking audioPlayerPageOn. A test should pick a device while a video plays and assert three things: playback resumes on the new output, it uses the same item and list order, and the audio player does not also switch.